Enum and flag values declared inside attr definitions in the res tree (such as <enum name="..."> or <flag name="...">) are not collected as id entries, so code referring to them as R.id fields fails to resolve. They should be picked up alongside the @+id declarations.

Right now the resource scan walks every regular file under res and runs two patterns over the text. One picks up named items like string, attr and declare-styleable. The other looks only for "@+id/name" and records each match under the "id" field. Android also creates id fields for the names of enum and flag children of an attr, and this scan misses them. That is the gap. I'll widen the id pattern with an alternation that also matches `<enum` or `<flag` followed by whitespace and name="...". Folding it into the same matcher keeps a single loop. A second pattern and loop would do the same work twice.

With an alternation, only one capture group is filled per match. So the add call has to take group 1 when it is non-null and fall back to group 2 otherwise. The name attribute must come straight after the tag for the new branch to match. Attributes placed before name would be missed, which is probably rare but worth knowing. A test should check three things. An attrs file with enum and flag values produces those names under "id". The existing @+id names still appear. No null names are added.